Callers that read `PaymentOption.otherParams` still cast it to `HashMap<*, *>` before handing it to the `Utils` lookup helpers. That leaves noisy, unchecked casts at each call site. The offer filter should pass the params straight through, with the same filtering behaviour, and the `HashMap` import it no longer uses should go.

In `filterPaymentMode`, for each option in a mode's `optionDetail`, I cast `option.otherParams` to `HashMap<*, *>?`. I then pass the result to `Utils.getValueFromPaymentOption` to read "pg" and "bankCode". The cast only serves to fit a parameter type. The change goes with `otherParams` now being typed so the helpers take it directly. The OLW login sheet now passes `option.otherParams ?: hashMapOf<String, Any>()` into `getBankCodeFromMap`, which points to a `HashMap<String, Any>`-style type. I'll confirm the exact declaration and that `getValueFromPaymentOption` accepts it, including a null value.

Dropping the cast, rather than changing it to a safe `as?`, keeps nullability honest. Null params should still make both lookups yield null. A null category then fails the comparison, so the option is not matched. Once the cast goes, `java.util.HashMap` is no longer used here and the import can be removed.

A test should pin down the existing behaviour. An option whose "pg" maps to the offer's category matches. An empty or null `bankCodes` list accepts any bank. A non-empty list needs a contained bankCode. Null `otherParams` does not throw.